Two messages go wrong in the plugin's commands. When an admin reloads the plugin, each listening player should be told "Reloading", but today the admin who issued the reload gets it once per listener, and the listeners are told nothing. Separately, a player without a song profile who opens the song menu gets a blank line and no explanation. They should instead get the configured "Select-song" message.

In the reload branch I loop over Bukkit.getOnlinePlayers(). For each player that playApi.isListeningMusic reports as listening, I call stopSong and remProfile and then send the "Reloading" language string. That message goes to sender, not to p. So the person who ran the command sees it repeated once per listener, and the players whose music just stopped get no word of why. Sending it to p fixes both problems and matches what the comment intends, so I'll also reword the comment to say each listener is told. Players who are not listening are skipped and get no message from this loop, the same as before, so nothing changes for them.

In the menu branch, a player without a profile gets sendMessage(""), which prints a blank line. I'll fetch "Select-song" from langFile, using the same m-prefixed key pattern and addPrefix as the other messages. I still need to check that the lang defaults contain that key. Tests should pin down both behaviours: after a reload, each listener receives the prefixed "Reloading" exactly once, and the sender doesn't. A player without a profile who opens the menu gets the "Select-song" text.